The ad config model classes carry numbered names (AdConfig2, AdSettings2, AdConfig3) that say nothing about what they hold. This makes the config code hard to read and easy to get wrong. The classes should have plain, descriptive names, and everything that uses them, including AdConfigManager, should refer to those names, with no change in behaviour.

AdConfigManager reads the ad_config.json asset through AdConfig2.AdConfigCodec.parse, logs a warning and keeps null on any exception, and exposes the result through config, getConfig and getAdConfig, all typed AdConfig2?. The class doc comment names AdConfig2 too. The model class is being renamed to AdConfig, with AdSettings2 becoming AdSettings and the native config parser moving under NativeConfig. That means every reference has to follow: this manager, AdManager's import and its debug toJson log, and AdConfigParser. The parser also has a handlerCtr argument renamed to ctrConfigV2.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the confusing numbered names alive, and the callers look few enough to update directly. Java callers use the @JvmName accessors config and adEnabled, and those names stay the same. Only the returned type changes, so Java code that names AdConfig2 explicitly still needs a look. The manager's behaviour is untouched: parse failures still give null, and isEnabled still defaults to false. A test should load a sample config and confirm that getConfig returns a non-null AdConfig with configs.enable read correctly. It should also check that a missing asset gives null and leaves ads disabled.